The view helper that sets a TextView's text, or hides the view when the value is null or empty, is named setStringOrHide. That name no longer fits the project's naming. Callers such as the links screen should use the consistently named helper so every call site reads the same way.

In LinksFragment, the branch that shows the rich art preview calls setStringOrHide on artTitle, artDesc and artSiteName. It passes unfurl.title, unfurl.description and siteName. A comment above those calls names the helper and explains that the description may be null or empty even though the title is known to be non-blank. The helper in circlet.android.runtime.widgets is being renamed to setTextOrHide. Its behaviour should stay the same, though I still need to check the new definition to confirm that. So this file needs the import switched, the three calls updated, and the comment changed so it does not point at a name that no longer exists.

I am renaming at every call site instead of keeping a deprecated alias. An alias would leave two names for the same thing. Other callers, such as PollCreationFragment, are moving over in the same way. Nothing about the logic changes here, so the main check is that the project compiles with no remaining references to setStringOrHide. A quick test could confirm that a null or empty description still hides artDesc.